Several local variable names in the file-picking screens are misleading or meaningless, which makes the code harder to read and review. In the waiting-to-compress activity, the value taken from findFirstVisibleItemPosition is called "lastVisiblePosition", which suggests the wrong end of the list when saving scroll state. Loop and array names like "o", "t", "strs" and "str" say nothing about what they hold. Sibling activities have the same kind of problem. The goal is clearer naming with no change in behaviour: scrolling, file removal and adding selected paths must work exactly as before.

In WaitComActivity, the scroll-restoration code checks whether the new path starts with mPreviousPath. If it does, it reads the layout manager's findFirstVisibleItemPosition into a local named lastVisiblePosition. It then either pushes a new PathScrollPositionItem or updates the top entry's position and sets pos. The name says "last" but the value is the first visible item, so anyone reasoning about where the list comes back to after navigating back gets misled. Renaming it to firstVisiblePosition makes the saved value match its source. I keep findFirstVisibleItemPosition as the call, because the stored position is later used to restore the view. Switching to the last visible item would change where the list lands, and that is a behaviour change I don't want here.

The deletion loop uses an inner index o and a FileInfo called t. I rename them to j and fileInfo. The logic stays as it is: match on getFilePath, remove at that index, add the path to deleteList, and break. Because of the break, removing an element during the forward loop cannot skip anything. In onActivityResult, the array from the "addScr" extra becomes addedPaths and each element becomes addedPath. The extra key must stay the same, since whoever sends the result probably relies on it. The rest of the method is unchanged: it still adds everything to checkPaths and calls onRefreshFileList(path, false) for each entry.

The same cleanup applies in the sibling screens. In PreviewFileActivity, path1 becomes filePath and one-use temporaries are inlined. In WechatFileActivity, width becomes dp10, because it is a margin and not a width. The wx1–wx3 names in the QQ branch also become qq1–qq3. Because only names change and one-use temporaries are inlined, there is no new behaviour to test. The existing flows should still work: remove selected files, add paths from the picker, and navigate into and back out of folders with the scroll position restored as before.